Taps on a marker's info balloon do not reliably reach the view drawn under the finger, so the Street View button can miss taps. The balloon should also open straight away rather than waiting for the Street View lookup, with the button becoming usable once a panorama is found.

When the wrapper forwards a tap to the info window, it shifts a copy of the touch event into window coordinates. The window is centred over the marker, and its bottom sits bottomOffsetPixels plus the marker drawable's height above the marker position. That height currently comes from d.getBounds().height(). A drawable's bounds only mean something once setBounds has been called on it, and the map draws the marker on its own. So the bounds probably don't match what is on screen and may even be empty, which shifts every forwarded tap. The drawable's intrinsic height is its natural size and should match the marker the map draws, so I use that. The copied event is also never released, so I recycle it after dispatching. That assumes the copy comes from MotionEvent.obtain, which I still need to confirm.

Separately, BaloonLayout.setLatLng should start the lookup off the UI thread. It should take the result only if its position is still the latest one, so a slow lookup no longer holds up getInfoWindow. The test helper tapBalloon has to subtract the marker's intrinsic height to aim at the right point. The tests then need to wait for the button to become clickable, and check that the balloon shows while the server is held back and only later activates the button.